Our Glide setup code is hard to read because the Glide types are imported under short, unclear aliases such as c_2, d_2, k_2, l and g_2. This affects the app's Glide module and the fragments, dialogs and adapters that load images. A reader cannot tell at a glance that `l.Builder(context)` means MemorySizeCalculator, or that `c_2.with(...)` means Glide. I want these Glide types referred to by their real class names. Image loading, caching and the OkHttp-backed network loading should behave exactly as they do now.

PremoGlideModule extends AppGlideModule and is annotated with `@c_2`, which is an import alias for GlideModule. applyOptions takes a `d_2` (GlideBuilder). It builds an `l` (MemorySizeCalculator) with 10 bitmap pool screens and hands that size to a `k_2` (LruBitmapPool). registerComponents replaces the loader for `g_2` (GlideUrl) with an OkHttpUrlLoader.Factory built from OkHttpFactory.createClient(). Nothing about this behaviour is wrong. The only problem is that the aliases hide which types are involved.

My plan is to drop the `as` renames on the Glide imports and write the real simple names where the aliases are used. Kotlin aliases only apply within their own file. Other files reuse some of the same short names for different types, for example `l` for CenterCrop and `i_2` for RequestOptions, so each file has to be handled on its own. I also have to check that no plain name I bring in clashes with another import in the same file. In this file I don't expect a clash: the okhttp3 CipherSuite import keeps its `i_2` alias for now, and it does not overlap with any of the Glide names. The annotation resolves by its fully qualified name, so Glide's annotation processor should still pick the module up just as before.

The same cleanup has to happen in the fragments, dialogs and adapters that call Glide with RequestOptions and the CenterCrop, RoundedCorners and CircleCrop transforms, plus any further files that use these aliases. To verify the work, the project has to build with annotation processing still producing the generated Glide module. Images should still load with the same transforms, placeholders and error drawables. The bitmap pool size and the OkHttp loader registration should be unchanged.